Event logging currently goes through several differently named StatisticsLogger methods: trackEvent, trackEventWithParam, log, logClick and logEventId. They all record an event id, optionally with a key/value parameter. Callers should use one consistently named entry point, so the codebase reads uniformly and new code does not have to guess which variant to call.

In the comment view holder, the avatar click, the like branch of the like toggle and the content click each call StatisticsLogger.trackEvent with a fixed event id before notifying the listener. The behaviour is fine; the problem is naming. The same kind of call appears elsewhere as log, logClick, logEventId and trackEventWithParam, so the API has drifted into synonyms. I am settling on logEvent, with an overload that takes a key and a value. That covers every existing form, and callers like LoginRouter can pass parameters through the same name.

Here, each call becomes logEvent with the same id, and its position relative to the listener call stays where it is. The unlike path still logs nothing and SensorsDataAutoTrackHelper.trackViewOnClick is untouched, so only the name changes. The other call sites across the project, and StatisticsLogger itself, need the same update. I still need to check whether the old names remain as aliases or are dropped, and whether any other callers still use them. A test should confirm that each handler still emits its exact id once per click.